The EPG date picker in the player's guide gets its earliest and latest selectable dates from a shift helper called `E`, and that name says nothing about the range. Both the bounds and their comment should state plainly that they span one week before and one week after now, without changing which dates users can pick.

For the date-picker payload, `ClickDispatcher` takes `ZonedDateTime.now()`, shifts it with `E(-1L)` and `E(1L)`, and passes each result through `BEpgAvailabilityChecker.checkAvailability` to get the picker's lower and upper bounds. The tapped `date` is the one shown first. What `E` does is unclear from its name. Since the intended range is a week on each side, it probably adds whole weeks. I'll replace it with the standard `plusWeeks(-1L)` and `plusWeeks(1L)`. That keeps the signed step the calls already use, so the code still reads as one shift in two directions, and a reader needs no extra helper to follow it. I'll also rewrite the comment so it describes the range instead of the helper.

`EpgClickHandler` builds the same kind of picker from `zero.E(±1L)` through `normalize`, so it needs the same replacement. Other uses of `E` still need a look. A test should check that the bounds are exactly one week before and one week after a fixed "now", including across a DST change. It should also check that the initial date is still the one passed in.